The manual and smart scene page misbehaves when its view is torn down and rebuilt, for example when switching away and back. Leaving one page clears the scene data the other page still needs, and the parent scene screen cannot drive a page's list: refreshing it, showing loading, scrolling to top, or loading more. Each page should rebuild cleanly and stay in step with the shared scene data.

Today onCreateView inflates the layout only when rootView is null and reuses it otherwise. A fragment whose view was destroyed therefore hands back a stale view that may still belong to the old container. onDestroyView also calls SceneDataManager.getInstance().release(). The manager is a singleton that the parent HouseSceneFragment and the shared presenter keep using, so destroying one page's view throws away the scenes and the recommend paging state for both pages. I will inflate a fresh view every time and stop releasing the manager in onDestroyView. Releasing it probably belongs to whoever owns the presenter's lifetime, and I still need to check where that ends up. Because the data now outlives the view, onViewCreated can fill the new view straight away through loadScenes() without waiting on a network round trip.

The parent also needs a small surface to talk to each page: reloadData, notifyDataChanged, refreshView, showLoading, resetList, canLoadMore and loadMore. Presenter callbacks can arrive while a page has no view, so every method that touches views checks getView() first. canLoadMore just asks SceneDataManager, and loadMore hands off to the presenter. The parent's switch-tab and refresh paths will need to call these methods. A test should cover three things: a destroyed and recreated view shows its scenes with no new request, leaving one page keeps the other page's data, and calling these methods with no view does not crash.